The Robolectric job tests leak app state from one test into the next: login statics, work-tab statics, shared preferences and open screens. Each suite currently cleans up in its own way, or not at all. MineJobsTest has no cleanup. Every suite should leave the app as a fresh install so the order tests run in does not matter.

Right now MineJobsTest has no setup or teardown at all. Whatever a Mine-tab test logs in, saves or opens stays behind in the app's statics for the next test class. The other suites each do something different. Some null BaseApplication.bean and token in a @Before. One also calls AppManager.finishAll(). The work suites clear preferences and the work-tab lists in an @After. The root cause is that the app keeps state in statics and in preferences, and these outlive each test's Application.

I am putting one shared FreshInstall.reset() in an @After in every suite instead of adding yet another hand-written block here. That way there is one place that knows everything a fresh install means. Running it after each test means every suite leaves the app clean. That is better than each suite guessing what an earlier one left behind. ServiceJobsTest still clears its own MainServiceFragment.finishRefresh flag. MineJobsTest only needs the new org.junit.After import and the method. A test should check that a logged-in Mine job does not make a later logged-out job see a user.